The picture-upload path in SendMediaRunnable still uses the old chat service and progress names, while the view model, attachment handler and attachment view model have moved to the reworked API. It needs to use the same conversation lookup, progress state and failure reset as the rest of the chat code. The behaviour must stay the same: one upload per conversation at a time, and a failed or unreadable file resets the progress before the toast.

Right now, after a successful downscale, the runnable reads the conversation id through the unclear `conversationId.d()` accessor. It looks the conversation up with `getConversation` and gets its progress LiveData from `getUploadProgress`. It allows a send only when the conversation and progress exist and the state is not `DownloadProgress.State.PROGRESS`. On failure, whether a false send result, a `FileNotFoundException` or a `JSONException`, it calls `markUploadFailed`. TypingViewModel now exposes `conversationId` as a plain MutableLiveData. AttachmentHandler already uses `getValue()` and `findConversation`, and AttachmentViewModel compares against `DownloadProgress.DownloadState._ready_`. So this file has to follow: `getValue()`, `findConversation`, `getProgressState`, `DownloadState._progress_`, and `resetProgressState` in both failure branches.

I am keeping the control flow exactly as it is and only swapping the names. It stays a rename, not a redesign. I still need to confirm that `resetProgressState` puts the state back somewhere a new upload is allowed. Otherwise one failure would block the conversation. A test should check three things: a second upload is refused while the state is `_progress_`, a missing file resets the state, and an empty conversation id sends nothing.